On the banquet seating grid, a table that the host has booked in full still shows each chair as free unless that chair is individually marked occupied. Guests can be misled into picking such a seat. Chairs at a wholly booked table should look booked, and tapping one should only say "这把椅子已被主家预定" rather than open the name dialog. Tables with no table number should also show a readable label based on their position instead of a blank.

Today BanquetSeatView decides whether a chair is drawn occupied only from that chair's own "occupied" field. A table can already be known as booked (isTableBooked), but that flag never reaches the chair rendering. So at a booking that holds the whole table, the chairs read as free. The table label also starts as an empty string and stays blank whenever a table has no "tableNo" field.

I will fold isTableBooked into the per-chair occupied check, so every chair at a fully booked table is drawn booked no matter what its own field says. This is better than copying the flag into each chair's JSON, because one table-level fact keeps drawing and tapping in step. The tap path should probably already toast "这把椅子已被主家预定" for an occupied chair, but I still need to confirm that it uses the same occupied value. For the label, I will default to "桌" plus the table's 1-based position and let a real "tableNo" override it.

The existing test in BanquetScreensTest taps hit region 12, the third chair of the second table. In its fixture that table is the booked one, so the tap now has to produce only the toast. I will keep that check and move the assignment path to region 22, the third chair of the third table, which is free. The test should then expect "张三" on tables.get(2) and a stored row with tableId 1103 and chairIndex 2.